Many server tests each wait for background work with their own copy of a sleep-and-poll loop, and the copies differ in timeout, interval and failure handling. Tests should wait for asynchronous results one uniform way, so the waiting behaves the same everywhere and the duplicated loops go away.

In FolderPermissionSnapshotTest the code polls archives.findArchives(anna, null) up to 100 times with a 100 ms sleep between tries. It stops once the map is non-empty, then hands found.get(info) to restoreFolder. The same loop shape appears in ActivityStreamTest, ServerFolderSettingsManagerTest, AccountsAPIServletTest, ServerSecurityManagerTest and others. Their bounds and sleeps vary: 50, 100 or 400 tries, 50 or 100 ms. I am moving them all onto shared TestServer helpers. await takes a supplier and a predicate and returns the last value it got. awaitTrue takes a condition and a message. The local await in AdminSettingsTest and its BooleanSupplier import can then go.

Here the call becomes TestServer.await over findArchives, with "not empty" as the predicate. Callers that relied on InterruptedException now have to declare Exception. One edge case: on timeout, await presumably hands back the last value rather than throwing. In that case found is empty, found.get(info) is null, and the assertEquals on restoreFolder is what fails. This is probably similar to how the loop behaved before, but how await handles a timeout still needs a look. The test should still pin down that restoring the archive returns info and that bert keeps read permission.